Every view lookup in the activities, starting with MainActivity's onCreate, wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags. The lookups should read cleanly without them, and the app should behave exactly as before.

In MainActivity's onCreate, textOne, textThree, linearOne, linearTwo and linearThree are each assigned from findViewById with a hand-written cast to TextView or LinearLayout. With the androidx AppCompatActivity base class, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. They only clutter the code and get flagged as redundant. Removing them keeps the same types at the same ids. A mismatched layout type still fails at runtime, just at the implicit cast instead of the explicit one.

The same pattern runs through the other activities, so I'm cleaning them all together. That covers Nation_Activity, Sabbath_Activity, Nation, Sunday, Sabbat and True. Where setSupportActionBar gets findViewById directly, inference still picks Toolbar from the parameter type, so those Toolbar imports become unused and can go. True keeps its import because it still declares a Toolbar variable. No behavior changes. A build plus a launch of each screen is enough to check it.